The builder for text cell snapshots uses names that no longer fit. The builder class and its click-handler field should carry names that say what they hold now, a store and a general action handler. The renderer that copies a snapshot into a new one should follow the rename so the code compiles and behaves the same.

In the kind 0 branch, TextCellRenderer casts the incoming rendering to a TextCellSnapshot and creates a fresh builder. It copies only the click handler and the state from the old snapshot, leaving the other handlers at the builder's defaults. It then replaces the state with the result of a nested kind 1 renderer call and builds a new TextCellSnapshot from the builder. The builder type and its onCellClicked field are being renamed elsewhere, to TextCellStore and onAction, so this call site has to change with them, and the snapshot's field must be read under the new name as well.

I keep the logic as it is. Only the click handler, now onAction, and the state carry over, and the comment stays accurate. I keep the local variable name builder so the edit stays small. Other places that construct TextCellSnapshotBuilder or read onCellClicked probably need the same update, and I still need to check for them. A test should confirm that the new snapshot keeps the old action handler and gets the transformed state.